Several click listeners in the news and category adapters compare the holder's adapter position against a bare -1 literal. I want them to use the RecyclerView library's named no-position value, so the guard reads clearly and stays tied to the library's meaning. Click behaviour must not change.

NewsItemClickListener.onClick passes the click to the adapter's item listener only when viewHolder.getAdapterPosition() is not -1 and an item listener is set. The -1 is the value RecyclerView uses to say a holder has no adapter position. Written as a bare literal, it needs a comment to explain it, and it hides what it depends on. I want to compare against RecyclerView.NO_POSITION instead, import androidx.recyclerview.widget.RecyclerView, and change the comment to say onItemClick never receives NO_POSITION. The two conditions and the call to onItemClick stay as they are.

The same literal appears in the other listeners: NewsAdapterClickListener, CategoryItemClickListener, SubCategoryClickListener and the Kotlin bookmark and share listeners. I am changing them all together so none are left using -1, and I am dropping comments that only explained the -1. This is a change of name only, so the tests should confirm that a holder without a position still drops the click and that a bound holder still reaches onItemClick with its position.